The guild action entry points open the wrong dialogs. Opening a guild's page brings up the "exit guild" confirmation, while the entry point that brings up the guild's own dialog is documented as viewing guild details. Users who tap to see a guild get asked whether they want to leave. Each entry point should open the dialog its callers expect, and its comment should say what it does. The guild screens also need a level badge drawn from the guild's level, and the text-request dialog helper must accept the dialog package's reject-result listener type.

Right now `openGuildPage` calls `GuildDialogs.showExitUnion` and `openGuildInfo` calls `GuildDialogs.showGuildDialog`. The two dialog calls look crossed. The fix is to give `openGuildPage` the guild dialog and have `openGuildInfo` show the exit dialog. I'll change its Javadoc from "view guild details" to "exit guild" so the comment matches what it does. I could rename the methods instead, but that touches every caller. Swapping the bodies keeps the public names stable. I still need to check each call site of `openGuildInfo` and confirm it really means "exit". If any caller wants details, it has to move to `openGuildPage`.

For the level badge, I'm adding a small static helper in this class that maps a level to a drawable. Levels 2, 3 and 4 get their own icons. Anything below 2, including 0 and negatives, falls back to `guild_level_1`, and anything above 4 uses `guild_level_5`. That way bad or out-of-range server values still show a badge. The helper needs the app's `R` import. The five `guild_level_*` drawables have to exist, so I still need to confirm the resources are in place.

`requestGuild` just passes its listener to `GuildDialogs.showTextDialog`. The listener interface it takes is changing from `TextSubmitListener` to `RejectResultListener`. `showTextDialog` and every caller of `requestGuild` have to use the new type, probably in the same change. Alongside this, other listener interfaces are being renamed, and the game-selection extras now carry `AppInfo` instead of strings. None of that touches this class directly, but it all has to compile together.

Tests should check the level mapping at the edges: 1 and 0 give the level-1 icon, 2 through 4 give their own icons, and 5 and higher give the level-5 icon. For the dialog entry points, an instrumented check that `openGuildPage` shows the guild dialog, not the exit prompt, would catch this mix-up coming back.